Across the codebase, Gson types are imported under aliases such as GenericType for TypeToken, and yd5 or JsonName for SerializedName. This makes the code harder to read and search. We want every usage to use Gson's real names, with behavior unchanged.

In IRLFeedPreferenceViewModel, the cache loader builds an anonymous subclass, object : GenericType<List<IRLFilter>>() {}, so the List<IRLFilter> element type survives erasure and Gson can see it. GenericType is only an import alias for com.google.gson.reflect.TypeToken. Readers have to check the import block to learn that. A search for TypeToken usages also misses this call. The same aliasing shows up in the ActivityListType and CollectionListType helpers and in the data classes that use yd5 or JsonName for SerializedName. Dropping each alias and writing the real name is purely a rename at compile time. Generated bytecode, reflection and serialized field names should all stay the same.

In this file I replace the alias import with a plain TypeToken import and update the one fromJson call. The anonymous-subclass pattern has to stay as it is. I need to confirm that no other reference to GenericType in the file depends on the alias and that nothing else named TypeToken is already imported.

For tests, a round-trip of cached IRLFilter JSON should deserialize to a list of IRLFilter, not a list of LinkedTreeMap.